In ResultListViewModelFactory, several names do not match what they hold. The constructor parameter that supplies the settings store is called provider2. Inside get(), the recent-search use case sits in a local called checkAlertLimitFactory, and the login-event listener sits in one called alertLimitFactory. Both names collide in meaning with the real alert-limit factory field. The view model takes its arguments by position, and several have similar types, so these names make the call hard to check and easy to break. The names should say what each value is. Behaviour must not change.

Today get() pulls each dependency from its factory or provider into a local, then passes eight positional arguments to the HarmonisedResultListViewModel constructor. A comment says the order must match that constructor exactly. Two locals carry names that describe something else. The SCGetRecentSearchUseCase from recentSearchFactory is called checkAlertLimitFactory, and the SCListenForLoginEventUseCase from listenForLoginFactory is called alertLimitFactory. A reader checking argument order sees "alert limit" twice, right next to the real checkIfAlertLimitReachedUseCase. Mistakes are easiest to make in exactly that spot. The constructor parameter provider2 has the same problem in a smaller way: it is assigned to settingsStoreProvider, but the name gives no hint of that.

My fix is to rename only. The locals become getRecentSearchUseCase and listenForLoginEventUseCase, matching the use-case types and the naming of the other locals such as getRecentSearchCriteriaUseCase. The parameter becomes settingsStoreProvider, the same name as the field. That means the assignment must use this.settingsStoreProvider = settingsStoreProvider, with explicit this, so the parameter does not just assign to itself.

I considered a larger restructuring, such as named builder arguments or reordering the constructor, but decided against it. The constructor's shape probably has callers elsewhere, and the fragility here comes from misleading names, not from the design. Keeping the argument list in the same order, with the same values in each slot, is the whole point. The fifth and sixth arguments still receive the recent-search and login-listener use cases, only now under honest names.

No other file should need a change. The constructor keeps the same parameter types and position, and a parameter name does not affect Java callers. Reflection-based or annotation-driven wiring is worth a quick look in case anything relies on parameter names, though that seems unlikely. A test should build the factory with stub providers that return distinct instances and assert that get() produces a view model whose dependencies line up, especially the recent-search and login-event use cases in their correct slots. That pins down the ordering the comment warns about.